Some pages need a help button in the custom title bar, and the bar has no such button today. When a page turns help on, it should appear where the right-hand button sits, and any right button already shown there, such as share, should be hidden. The two must never show at once in that spot.

CustomTitleBar inflates its container view and binds widgets by id, among them imgSearch, frameShoppingCart and txtCount. There is already a right button that setRightButton() returns. Nothing handles a help button yet. I'll bind a btnHelp Button from the container view in the same place as the other findViewById calls. The layout probably needs a btnHelp view added, and I still need to check that. Then I'll add a setter that makes the help button visible, returns it so callers can attach a click listener, and hides the right button. I'm keeping both as separate views and toggling visibility, rather than reusing the right button with new text, because callers may already hold a reference to the share button and its listener.

The edge case I care about is order. If a page sets the right button first and then turns help on, the button it set earlier must end up gone, not just covered. My test builds the bar on a plain FrameLayout. It takes the button from setRightButton(), calls the help setter, and asserts that the help button is VISIBLE and the earlier button is GONE.